The tween callbacks in the script package implement the engine's callback interface through single-letter names (`k`, `a_2`). This makes them hard to read and to check against the tween engine's documented API. They should use the engine's real callback and tween types, and behaviour should stay the same.

FireworksDirectCallback implements `k` and overrides `onEvent(int type, a_2 source)`. Its body calls `ScriptLib.playFireworks(ScriptLib.mainForm, x, y, id)` whatever the form or event type. The names `k` and `a_2` are unclear. From how they are used, they are probably the engine's `TweenCallback` and `BaseTween`. I am switching the imports to `aurelienribon.tweenengine.TweenCallback` and `BaseTween`, and changing the parameter to `BaseTween<?>` so the override signature matches the generic interface. I am not adding an adapter or keeping the old aliases, because that would leave two names for one type.

This cannot be done in one file. Every sibling callback has to change with it: GameSettleCallback, EmptyCallback, FireworksCallback, FireEffectCallback and the rest. Any code that registers these callbacks, and the engine package itself, still needs a look to confirm the renamed types exist there and that nothing still refers to `k` or `a_2`. No logic changes. A test should check that the package compiles and that firing the callback still plays fireworks at the stored x, y and id.